The client singleton these action classes call into is still reached as `Downloader.getInstance()`, a name that no longer fits what it does: sessions, saving records and names, uploads, status updates. Every action class, including the save-with-alias action, should call the renamed client class instead. Behaviour must stay exactly as it is.

Right now `SaveNameAction.execute` asks `Downloader.getInstance()` four times. It reads `mainScreen.loggedOut`, and it calls `saveRecord` with the selected entry's identifier and the screen's slot. When the session is open and the input is non-empty, the typed alias is passed. When the user is logged out, `null` is passed. I am moving that singleton to the name `ClientB`. The action classes are the only callers I touch here: join-room, create-group, add-name, save-name, upload, move, send-status, delete, download and send. Each gets the same call-site rename, with no other edits. I am not adding a bridging alias for the old name. A leftover reference should fail to compile rather than quietly keep working through the old class. The remaining files still need a search for any `Downloader` references.

The branching stays the same. That includes the case where the session is open but the input is empty, where nothing happens. The local `AccountEntry` alias update is still guarded by its null check, and `AppState.clearInput()` is still called in both branches. A test should check that in both the open and logged-out states, `saveRecord` gets the same arguments as before, including `null` when logged out.